Several service methods assign a computed value to a local variable and then return it on the very next line, or build a string into a temporary only to add it to a list. Static analysis flags this pattern, and it clutters the code. The goal is to return or use these values directly, with no change in behaviour.

In CarBrandService, the pinyin-splitting method turns parentheses into spaces, calls StringUtils.split, stores the result in ps and returns ps. In tracePinyin, the loop over subs builds tmp from preStr, a pipe and sub, then adds tmp to combines. Neither temporary is read anywhere else, so each exists only to be passed straight on. I am inlining both: the method returns StringUtils.split(pinyin) directly, and the loop adds the concatenation straight into combines. CouponService has the same shape in two places, the coupon lookup and the account-string builder, and I am inlining those the same way. Other files probably need the same treatment.

This is purely structural. The evaluation order and the values are unchanged, and so are the null or empty behaviour of split, the recursion depth handling and the order of items in combines. No new tests are needed. The existing suggestion and pinyin tests should keep passing as they are, since the results must come out identical.